The generated view-binding classes in the chat module, including the one for the "main page more" screen, find their child views through a project-local helper in a `util` package instead of the standard AndroidX view-binding lookup. That helper is one more piece of project code to maintain. It also takes its arguments in a different order from the library, which invites confusion. I want these binding classes to use the standard AndroidX lookup. Which views are required, the order they are checked in, and what happens when one is missing should stay exactly as they are now.

Today `bind` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the block, probably into the usual missing-view error built from `id`. In this class the results go straight into typed locals such as `RelativeLayout`, `RecyclerView`, `JmStatusView` and `JmTopBar`, with no cast. So the helper's return type is probably generic.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every lookup and swap the import. The AndroidX method is generic over `View`, so the uncast assignments here still compile. The sibling binding classes keep their explicit casts, which do no harm. I'm deliberately not switching to plain `rootView.findViewById`, and I'm not reordering the local helper's parameters. Both would keep project code that the library already covers. The argument order is reversed between the two calls, and that is the real risk. Since `id` is an `int` and `rootView` is a `View`, a missed swap fails to compile rather than misbehaving. The sequence of ids and the null-break structure stay untouched, so the first missing view is still the one reported.

Other binding classes in this package need the same change. I still need to confirm that the module depends on the AndroidX viewbinding artifact, and to check whether anything else uses `util.ViewFinder` before it can go. A test should inflate this layout, call `bind`, and check that every field is non-null. It should also check that a layout lacking, say, `R.id.top_toolbar` still takes the missing-id path.